The adapter's getView still casts every findViewById result to its concrete widget type: TextView, ImageView, RoundedImageView, CardView and LinearLayout. The IDE flags each cast as redundant, and the casts clutter the code. The view lookups should read cleanly and raise no warnings, with behaviour unchanged.

When PaintingAdapter.getView inflates painting_item, it fills a ViewHolder from seven lookups: order, btn_join, painting, has_join, competition, flower_number and flower_number_box. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them yields the same types and the same runtime checks, because the compiler still inserts the cast at each call site. A mismatch between the layout and a holder field would surface as a ClassCastException either way.

I am only removing casts. I won't touch the holder reuse through setTag/getTag or the null parent passed to inflate. That inflate call deserves its own look, but it would change layout behaviour. The same cleanup applies to SquarePaintingAdapter, RankAdapter, PuzzleListAdapter and DrawSquareActivity, where I also replace float casts with float literals. There is no behaviour to test here. A build that compiles with the warnings gone and a quick check that the list still renders are enough.